The keyboard-hiding code in the search path screen passes a bare number, 2, as the flag to hideSoftInputFromWindow, and a comment has to explain what that number means. Readers should be able to see the intended flag from the call itself, and the explanatory comment should then only cover what the code doesn't already say.

Right now the code checks that the InputMethodManager is active and then calls hideSoftInputFromWindow with the focused view's window token and the literal 2. A comment notes that 2 is InputMethodManager.HIDE_NOT_ALWAYS and that getCurrentFocus may return null, with the surrounding catch absorbing the exception. The number works, but a reader has to trust the comment to know what it means. Using the framework's named constant, InputMethodManager.HIDE_NOT_ALWAYS, fixes that, so I'll pass the constant and cut the comment down to the null-focus note.

Behaviour stays the same, because the constant has the same value. The null getCurrentFocus case is still handled by the catch, as before. I'm deliberately not reworking that null handling here so the change stays a pure readability cleanup. It belongs with the similar literal-to-constant cleanups elsewhere, such as Toast.LENGTH_SHORT and Intent.ACTION_CALL. A test only needs to confirm that the keyboard still hides and that a null focus doesn't crash.